In CertificatePinning, the branch on the "sslVal" setting compares against constants whose names, CONSTANT_FA1 and CONSTANT_FA2, give no hint of which mode each selects. Anyone reading pinCertificates has to look up the raw values to tell two-way client SSL from pinning. The names should say what each mode means, and behaviour must not change.

pinCertificates reads "sslVal" from PageCache and compares it, ignoring case, against two string constants in SdkConstants.Constants. When the value matches CONSTANT_FA2 ("2") it calls setupClientSsl on the connection. When it matches CONSTANT_FA1 ("1") it goes on to apply the sha256Pins, but only if the set is non-null and non-empty. The logic is fine. The problem is that FA1 and FA2 are opaque: it is unclear what they stand for, and nothing ties "1" to pinning or "2" to two-way SSL.

I'll rename the constants in SdkConstants to SSL_PINNING and SSL_TWO_WAY and keep the values "1" and "2" unchanged, so any stored or server-provided sslVal still matches. I prefer this to an enum because an enum would change how the raw string is compared for no gain. Every other reference to the old names has to be updated too, so I'll search the project for them. Because the constants are public, callers outside this module could break, and that still needs a check. A test should confirm that "1" still leads to the pinning branch, "2" still leads to client SSL setup, and other values fall through as before.